The For You picks test checks the enrolled choice marketplace in a very large window (w1080dp-h4000dp) and opens a popular gift card by calling performClick on its button view. A member on a phone never sees that layout or clicks that way. The test should check the page as it appears on a phone and reach the gift card's details the way a finger would.

Right now ForYouPicksTest runs under a w1080dp-h4000dp qualifier. That probably puts everything on screen at once. It opens the popular card by calling performClick directly on the "popularRewardCtaButton" view. Calling performClick works even if the button is off screen, covered, or too small to hit, so the test cannot catch a phone layout that hides or breaks the card. I want the class to run at w360dp-h760dp. I also want the test to call app.phone() before app.start(), matching what the auctions and donations tests now do. Then the card should be reached with app.fingerTapText("View reward"), which goes through the label a person actually reads and taps.

The enrollment CTA click and the later slider and "see all" steps stay as they are. I'm not changing those here. The test should still show that tapping "View reward" lands on ChoiceRewardsDetailsFragment showing "Corner Coffee". It should also still show "\$10-50" after enrollment. In the smaller window these items may sit below the fold, so the harness's finger-tap helper probably has to scroll to them; that needs a look.